MushroomCollectionViewModel and the app's other ViewModels have @Inject constructors, but Hilt isn't set up to create them. Screens can't get these ViewModels from Hilt's default factory. They should be obtainable that way, so screens don't need hand-written factories to supply their use-case dependencies.

MushroomCollectionViewModel takes its use cases, among them InsertMushroomUseCase and DeleteMushroomUseCase, through an @Inject constructor. That lets Dagger build the class. But Hilt's ViewModel factory only knows about ViewModels that carry its marker, so anything calling `by viewModels()` in a Hilt-enabled screen won't get one with its dependencies filled in. The fix is to annotate the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already injectable and the annotation is all that's missing. The same gap exists in ExploreViewModel, TipViewModel, SavedMushroomsViewModel, SpeciesIdentificationViewModel and the guide, toxicology and insight ViewModels, so I'm annotating them all together.

Some follow-up is still needed. The hosting Activities and Fragments probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Every constructor parameter, such as the use cases and ResourceProvider, must have a binding, or the build will fail at compile time. Any existing manual factories should be checked and probably removed. A test should confirm that the Hilt graph compiles and that each screen receives its ViewModel.